A property list holding more than 16 entries keeps growing: copying into it, or refreshing it from native, adds the overflow entries to whatever it already holds. After a refresh or copy, the list should hold exactly the source's entries, so that entries past 16 show current values.

PropertyList keeps its first BUFFERED_PROPERTY_NUM entries in a fixed buffer that is copied in place. Anything past that goes into the value collection. Neither copy nor pull_from_nativeI empties value first, and the doc comment on copy even says that overflow entries are appended. So a second pull of the same object leaves the stale overflow entries at the front. Reading element_at(16) then returns the old property, not the one just pulled. I will clear value at the start of copy and just before the pull loop, and reword the comment to say that overflow entries replace what value held. The buffer needs no change because it is already overwritten slot by slot.

This only matters now because SubscriptionBuiltinTopicData.copy will copy into its own property_list instead of sharing the source's reference. Clearing inside a list that was shared would also wipe the copy. I should still check whether PropertyList.copy deep-copies the Property objects past 16 or only their references. A test should push 17 properties, pull, copy the result, change the 17th, then push and pull again. It should assert that the refreshed object reads "new" at index 16 and the kept copy still reads "old".